The banner recap over the 3D view can't open the part or shade-category choosers when pressed, and nothing exposes the full multi-configuration selection in selection order, only the single target. The recap needs both so it can show the selection and respond to taps.

Today the ConfiguratorController interface exposes ui(), toolChooser() and targetConfiguration(). targetConfiguration() only yields a configuration when exactly one is selected in 3D. The banner recap needs the whole ordered selection, and it needs something that handles taps on its part and shade-category entries. I'm adding selection() to the interface with an emptyList() default, so implementers that don't track a selection keep compiling. ConfiguratorControllerImpl will override it from drawingEditorPresenter.displayed.selection().

For navigation I'm adding controllerNavigation(), which returns a ConfiguratorNavigation. The impl builds it once from its listeners and always returns that same instance, so the recap doesn't create a fresh one on each press. The method has no default, so every implementer, including test fakes, probably needs updating. ProjectState will forward to selection() and targetConfiguration().

A test should pin three things: selection order is preserved, the default selection is empty, and controllerNavigation() returns the same instance on repeated calls.